The stream helpers in EnjoyFileOutputStream and EnjoyFileInputStream assign each opened stream to a local variable that is returned on the very next line. This adds noise and trips static-analysis warnings. The methods should read more directly while behaving exactly as before.

Each helper has two branches. One resolves a content Uri through FileConversionUtil.getContentUri and opens the stream with the ContentResolver, using "wa" or "w" for output depending on append. The other builds a FileOutputStream or FileInputStream straight from the path. In every branch the result goes into a local such as ios or fio, which is returned immediately. Those locals carry no meaning, have no cast, and are never checked, so they only add lines and the usual "redundant local variable" warning.

I want to return the expression directly in both overloads of each class and touch nothing else. The mode strings, the append flag, the Uri lookup, and the exceptions thrown all stay the same. Some other files in the project probably have the same pattern and may get the same cleanup. No new test is needed. Existing tests for reading, writing, and appending through both branches should still pass as they are.